The view-binding classes call view-lookup helpers through unreadable one-letter names like Utils.c and Utils.b. This makes the binding code hard to read and maintain. Each call should use the helper's descriptive name, such as findRequiredViewAsType, findRequiredView and castView. Binding behavior stays exactly the same.

In this binding constructor, the title, tabs and pager fields come from Utils.c, which takes the source, an id, a description string and a target class. The back view comes from Utils.b, which takes the source, an id and a description. Given those arguments, c is the typed required-view lookup and b is the untyped required lookup. I am replacing them with findRequiredViewAsType and findRequiredView. The arguments, field assignments, backView storage and the DebouncingOnClickListener that calls back() all stay as they are, so only the call names change.

The same rename is needed in the sibling binding classes that call these helpers. Where a found view is also cast to a field type, the one-letter Utils.a becomes castView. I am checking that the Utils class actually exposes these names with matching signatures, or the project won't compile. A test should confirm that EventActivity still binds title, tabs and pager, and that one tap on back calls back() once.